The ProfileAvatar parameters were renamed from imageUrl/initial to url/name, and EditableAvatar still calls it with the old names, so the project no longer compiles. EditableAvatar needs to use the new names and keep showing the same letter fallback.

EditableAvatar falls back to ProfileAvatar in two branches: when the model is a blank String, and in the final else when there is no photo at all. Both pass imageUrl = null and initial = initial. The newer screens, StoriesRow and the bot profile dialog, call avatars with url and name, so ProfileAvatar's parameters are now named url and name. The old named arguments therefore no longer resolve. I'm renaming the arguments at both call sites to url = null and name = initial, with size unchanged. I'm not adding compatibility overloads with the old names, because keeping one naming scheme across the components is simpler.

EditableAvatar still takes an initial, which is now passed in as name. I need to check that ProfileAvatar derives the letter itself. If it does, a single character still works. The loading spinner and the AsyncImage branch stay as they are. I should also search the project for any other caller that still uses imageUrl or initial. A UI test should check that both a blank string and a null model show the letter fallback and that Coil is not used for either.